The filter-apply click listener on the product page no longer matches the owning fragment and the catalog model it depends on. It still uses the old Product variant type and owner members such as addToCart, connectionSnackbar, showProgress and customerCall, and it calls unclear methods (l, P0) on the snackbar and the call. The listener should work against the current Product2 model and the fragment's present members. Its behaviour must stay the same: order immediately without a stored identity, warn when offline, otherwise look up the customer.

The listener has three paths. Without a stored customer identity, it asks the owner's optionsAdapter for the variants matching selectedIds. It takes the first variant's id, or "" when the adapter returns null, and places an order for quantity 1 with no addresses. When the device is offline, it builds a styled snackbar with the no-connection text and shows it. Otherwise it shows progress, builds the customer call from the stored "customer_id", keeps that call on the owner and enqueues it with ProfileLoadCallback4. The logic holds up, but it refers to Product.Variant and to owner members that have since been renamed.

I'll keep the control flow exactly as it is and only rename to the current API. Variants become Product2.ProductVariant, which matches what getProductsForIds returns in the sibling checkout listener. The order goes through owner.createOrder. owner.productId is passed directly rather than through getId(), so I need to confirm its type on the owner. The snackbar is stored in owner.snackbar and displayed with show(). Progress uses showExpressCheckoutProgress. The call is stored in the owner field now named recommendationsCall and started with enqueue. That field name is unclear for a customer lookup, so I'll check that it is the one ProfileLoadCallback4 and the fragment's cancellation logic expect.

A test should cover each branch. With no identity, createOrder receives the product id, 1, the first variant's id (or "" for a null result) and null. When offline, the snackbar is shown and nothing is enqueued. When online, progress appears and the stored call is enqueued with ProfileLoadCallback4.